The models, presenters and components annotate their scope with an opaque `com.jess.arms.c.c.b` annotation, and the import in BindingMobileModel is bare `b`. Readers can't tell what lifecycle is meant. These classes should carry the readable fragment scope annotation so their per-fragment lifetime is obvious.

BindingMobileModel is a BaseModel that implements WxBindingContract.Model and gets Gson injected. It is scoped with `@b`, imported from `com.jess.arms.c.c.b`. Nothing in that name tells a reader it is a scope, let alone which one. The same annotation appears on presenters such as AboutUsPresenter and AddressPresenter and on GoodsDetailComponent, which points to a fragment-level scope. I'll switch the import and annotation to `com.jess.arms.di.scope.FragmentScope`. Keeping the short alias would leave the confusion in place.

The scope has to match across the whole graph. A scoped binding only compiles inside a component with the same scope. So every model, presenter and component that uses the old annotation has to move together, and I still need to sweep the remaining files for it, including fully-qualified uses. The check is simple: the project still compiles, and the scoped classes are still created once per component instance.